In Create's main loop, the variable holding each uppercased token is called `line`, and the array of tokens is called `list`. Both names are misleading because they hold single words, which makes the word-printing logic harder to follow. Please rename them so the code reads clearly, with output unchanged.

The loop trims the input, splits it on runs of spaces, tabs and newlines, and uppercases each token into `line`. If the token is non-empty it prints it, with a leading space when the index is 0 and a leading comma otherwise. The existing comment already explains that the index picks the prefix. The trouble is only naming. `line` sits next to `line1` and suggests a whole input line when it holds one word, and `list` says nothing about what the array contains. Renaming them to `word` and `words` makes the comment and the code agree.

I keep this to a pure rename. I leave `line1` and the StringBuilder construction alone, even though simple concatenation would do, so behaviour cannot drift. `word` is still declared at the top of main, keeping its current scope. A test should pin the existing output: input "a b" prints " A" and then ",B", and leading or trailing whitespace changes nothing.